The goods screen tests (add, edit, detail, article, distributed-item price and My Store goods) each build on a goods-only test base, while the other store tests use the shared store test base. That leaves two parallel sets of helpers for creating an owner, awaiting server calls and answering the camera, and they are drifting apart. The goods tests should run on the same shared store base as the rest of the store suite, so helpers are maintained in one place and behave alike everywhere, with no change to what each test checks.

Today each goods test class extends GoodsTestBase, which gives it newOwner() with no arguments, an await(...) helper for driving a task callback to completion, and an answerCamera that returns a path string. AddGoodsActivityTest also sets up its own @Before that marks external storage as mounted. The shared StoreTestBase in com.milaren.kuaidian probably offers the same ground under slightly different signatures: newOwner takes one argument, the blocking call helper is named call, and answerCamera hands back a File.

The cleanest route is to switch every goods test to extend StoreTestBase and adjust call sites, rather than keep GoodsTestBase as a thin adapter over the shared base. An adapter would keep the split alive and hide which helpers are actually shared. So in EditGoodsActivityTest I import StoreTestBase, change the superclass, call newOwner(null) where the old no-argument form was used, and use call(...) instead of await(...) for the out-of-band deleteGoodsByGet that removes the goods before saving. I am assuming null means "no special owner option" and yields the same plain owner as before; that still needs a look in StoreTestBase. The same edits go into the detail, article, price and My Store goods tests, and AddGoodsActivityTest drops its sdCard setup and the File wrapping of answerCamera's result, which only works if the shared base mounts storage itself — also worth confirming.

The tests themselves are the check: each must still pass unchanged in intent, including the failure path where saving deleted goods shows 商品不存在 and keeps the screen open. Once nothing extends GoodsTestBase, I should look at whether it can go, and whether helpers like addGoods, addCategory and shelveMarketGoods are available from the shared base.